The CDP drama detail screen still runs on the old generic models: a compilation object with one overloaded `id`, and a history record that hides the episode index in `status` and the follow flag in `version`. Meanwhile the rest of the drama module, including the unlock and block views and the other detail screen, now uses the dedicated drama, episode, history and unlock-record entities and the VOD player API. This screen needs to move onto them too. Requests must carry the compilation id, while history, unlock and stats data use the drama id. The player must receive playable episode URLs, and entering the screen should only preload the unlock ad.

Today the activity loads a `Compilation` and uses `drama.id` for everything. It goes into the playlets fetch, the dramas list request, the follow request, the binge-watch event, the record lookup, the unlock-record query and the play statistics. Viewing history is a generic `Record`. Its `status` holds the 0-based episode index, `version` holds the follow flag, and `name`, `description`, `path`, `url`, `count` and `rank` are filled from the compilation. The player pager is fed `dsi.episodeId` for every episode, and the free-video config callback calls `AdManager2.showAd` as soon as the detail loads.

The sibling screens have already moved to `entity.DramaItem`, `entity.DramaHistory`, `entity.DramaUnlockRecord`, the `episode` package and `VodEventListener`/`VodPlayerImpl`. `DramaBlockView.setBlockInfo` now takes a `DramaItem` and a list of `DramaUnlockRecord`. Because of that, this activity can no longer hand over a `Compilation` or the old record types, so it has to migrate.

The entity has two identifiers, and I have to choose one at each call site. Server-facing compilation calls use `compilationId`: `fetchPlaylets`, the `compilationsId` param of the dramas list, `requestBingeWatch` and the `BingeWatchEvent` payload. Anything stored locally or reported as a drama uses `dramaId`: `findRecord`, the `DramaUnlockRecordDao.Properties.DramaId` filter, `reportPlayCount` and the `dramasId` stat. This matches what `DramaUnlockView` now writes. It stores `drama.dramaId` with the sequence, so my query has to filter on the same id or the unlock records won't be found. I keep `orderDesc(Sequence)`, since the block view still expects newest first.

For history I use `DramaHistory` with `setIndex`/`getIndex` in place of `status` and `setFollow`/`getFollow` in place of `version`. A new record is filled with `dramaId`, `title`, `compilationsId`, `coverImgUrl`, `sourceType` set to `DRAMA_CDP` and the starting index. `saveBingeRecord` sets `updateTime` and writes through `getDramaHistoryDao().insertOrReplace`. The follow comparisons in `refreshFollowIcon` and `onFollowClick` still check `== 1`. `bingeRecord.setFollow` still runs before `saveBingeRecord` and `refreshFollowIcon`, so the saved row and the icon agree. The null guard in `saveBingeRecord` stays, so pausing before the detail loads still writes nothing.

The player change is more than a rename. The pager should receive `dsi.url` through `setUrlList`, not episode IDs, keeping index i aligned with `episodeList` index i. `setCurrent(currentIndex)` still picks the resume point. The selection view now builds `DramaEpisode(i + 1, locked, coverUrl)` items. The listener becomes `VodEventListener` with `onPlayEvent`/`onNetStatus`, and only code 2004 is handled, as before. `setAdapter` becomes `bindAdapter`. The dialog hooks become `onInitView`, `onConfirm` and `onBindViews`. Event bus dispatch becomes `post`, and the red packet view uses `bindLifecycleAndRequest`. On entry the unlock ad becomes a `preload`, so the ad is ready when the user hits a locked episode but nothing is shown on open. Play stats read `dramaName` and `dramaType` directly.

A test should check several things. Opening a drama with no history creates a record keyed by `dramaId` with `sourceType` set. Pausing and reopening resumes at the saved index, and an explicit `drama_index` overrides it with a 1-based to 0-based shift. Toggling follow saves `follow` and flips the icon. The follow request and the event carry `compilationId`. The pager URLs equal the episode `url`s in order. Unlock records saved by the unlock view for the same `dramaId` appear in the block view, ordered by descending sequence. The remaining `DramaUnlockView` and block-view wiring probably still needs a look so the callback types line up.